The bookshelf activity with the sliding menu, the shelf content and the downloading and local-import views is written against cryptic one-letter support-library calls, e().a(), b(...) and a(). Nobody reading it can tell what each fragment transaction does. Its imports also point at old package locations for the bookrack fragments and the database facade, locations the rest of the app has moved away from. I want this screen to read clearly, use the real FragmentManager and FragmentTransaction calls, and import from the current package layout. Behaviour must stay exactly as it is now.

In this activity, every place that swaps a fragment follows the same pattern. It gets a transaction through e().a(), calls b(containerId, fragment), then calls a(). Those places are initFragments, showSubFragment, showBookFragment and showCategoryFragment. From context, e() is the support fragment manager, the first a() starts a transaction, b with a container id and a fragment is a replace, and the trailing a() commits. Nothing about this is self-describing. I only trust that reading because every call targets a container, R.id.book_rack_menu or R.id.shelf_content, and the code reassigns contentFragment each time, which is how replace behaves.

The same one-letter overloads mean different things in other places, so I have to map them by signature and not by letter. In the batch purchase screen, a(id, fragment) is an add, b(fragment) is a hide, a(fragment) is a remove and c(fragment) is a show. Here, every two-argument b call becomes replace, every bare a() call that ends a transaction becomes commit(), and e().a() becomes getSupportFragmentManager().beginTransaction(). I'm not adding commitAllowingStateLoss or any back-stack entries. That would change behaviour, and the task is purely readability.

The imports also need updating. The bookrack fragments, BookRackTabFragment, BookShelfFragment, DownloadingFragment and LocalImportFragment, now live directly under the bookrack package instead of its fragment subpackage. DbFacade moves from db to dao. Other classes, such as the dialog and click listeners, are making the same move, so this file has to follow or it won't compile. The fragment imports probably change alongside the relocation of those classes. I still need to check that no other reference in this file, such as a fully qualified name, points at the old packages.

There isn't much to test beyond compiling and checking behaviour. On launch, the menu container should hold BookRackTabFragment and the content container should hold BookShelfFragment. Calling showSubFragment with a mode should put a fresh BookShelfFragment with that mode into the content container. The book and category entries should swap in DownloadingFragment and LocalImportFragment in turn. An instrumentation test can read findFragmentById on each container after executePendingTransactions and assert the type. That does not pin down that replace, not add, is used, since findFragmentById returns a single fragment for a container even if repeated calls left several in it.